In PreviewGallery, the parameters are named `i`, so the `itemSize` constructor and `setImageAt` give callers no hint of what each argument means. They should carry descriptive names, and nothing should change in behaviour. This should match the cleanup being done in ThumbnailStrip.

The constructor `PreviewGallery(Context, int i)` delegates to the two-argument constructor and then assigns `itemSize = i`. The comment above it explains that PreviewAdapter reads itemSize only when it creates views, so the late assignment still takes effect. `setImageAt(Bitmap, int i)` replaces the adapter's item at that index and calls notifyDataSetChanged. The opaque `i` is the only problem here. I rename the constructor parameter to `itemSize`. Because it now shadows the field, the assignment needs `this.itemSize`, otherwise it would assign the parameter to itself and the field would never be set.

In `setImageAt` the parameter becomes `index`, consistent with `setItemBackground` in ThumbnailStrip, where `j` is also becoming `margin`. The index still has to exist in the current list, as the existing comment says. A useful test would construct the gallery with a size and check that views are created at that size, which guards the `this.` qualifier.